When the ask request comes back with no data object, the success dialog still appears, but tapping its button fails instead of doing anything useful. The button should simply close the screen when there is no data, so users are not left with a broken tap.

Today, after the response parses, mJsonBean.getData() is stored in mMyBiblecChaseAskBean and passed to showSucceedDialog even when it is null. The existing comment already admits this: a null data object reaches the dialog and only fails when the button is tapped. The click listener goes straight into building an Intent with the answer-configuration URL and a tag of "2", and somewhere in that path it probably uses myBiblecChaseAskBean. So a null bean turns into a failure on tap. Parse errors are a separate case, swallowed with no dialog shown, and I'm leaving that alone.

I could skip showing the dialog when the data is null, but the dialog still tells the user the request went through. A smaller, local fix is to guard in onClick: if myBiblecChaseAskBean is null, call finishActivity() and return. The non-null path stays as it is. I'll update the comment in the response handler to match. A test should feed a response whose data is null, tap the button, and check that the activity finishes without error and without starting the intent.